The dialog classes build their fonts with bare integers for the style argument, for example new Font("Dialog", 0, 11), and in one place 1 for bold. A reader has to remember that 0 means plain and 1 means bold. I'd like every such call across the dialogs to use the named Font style constants instead, so the intent is readable. Rendering must stay exactly the same.

In this dialog the message area, the close button and the restart button each get new Font("Dialog", 0, 11). The 0 is the style argument, and in java.awt.Font, PLAIN is 0 and BOLD is 1. Replacing the literal with Font.PLAIN compiles to the same value, so sizes, family and appearance don't change. That is the point: this is a readability cleanup and not a visual change. Font is already imported here, so Font.PLAIN resolves without a new import. The same mechanical swap is needed in the sibling dialogs. Most of them use plain style. One activate button uses style 1, which becomes BOLD. One class that writes the fully qualified java.awt.Font keeps that form for the constant, so it doesn't pick up an import it probably lacks.

I'm not wrapping this in a shared font helper. The call sites set fonts in several sizes, and a helper would be a larger change than naming the magic numbers. Rendering is identical, so no behavioural test is really needed. At most, a check could assert that each component's font style is still plain, or bold for that one button, and that the sizes are unchanged. A compile of all the touched dialogs is the real verification.